Across the item classes, the map of values passed to each procedure sits in a local called `$_dependencies`. The dollar-prefixed name reads oddly and breaks from ordinary Java naming. It should be renamed to a plain, conventional name everywhere, with behaviour left exactly as it is.

In the dark steel knife's hit handler, the code builds a fresh HashMap named `$_dependencies` and puts the hit entity under the key "entity". It passes the map to DarkSteelKnifeLivingEntityIsHitWithToolProcedure.executeProcedure, then returns retval. The same shape repeats in the battleaxes, cleavers, knives, the slingshot bullet, the insulated sword and the food items. The `$` prefix is legal Java but unusual, and the reason for it is unclear. I am renaming the local to `dependencies` in every one of these places together, so the files stay uniform.

Only the local's name changes. The "entity" key stays as it is, because the procedures read it; the comments warn that renaming it cuts that link. The map type, the per-call allocation and the `selected` guards all stay the same. Other files with the same pattern probably need the same edit. A name clash seems unlikely, since each map sits in its own block or method body, but a compile confirms it. There is no new behaviour to test, so a clean build and the existing hit, tick and eaten procedures still firing are enough.